The app reaches its background executor for the client-customer sync through several different accessor names, such as getGroupApplication().getExecutorService(), getExecutor() and getThreadPool(). The delete-customer response handler should submit the sync the same way as the rest of the code, so call sites stay consistent and keep compiling.

When the delete succeeds, the handler removes the client locally through deleteClient. It then submits a ClientCustomerSyncTask through GroupFinanceSecretApplication.getGroupApplication().getExecutorService() and posts a DeleteCustomerRootEvent. Finally it delays the finish by 300 ms through the title view. Nearby handlers reach the same executor through differently named accessors: getGroupApplication().getExecutor(), getInstance3().getExecutorService() and getInstance3().getThreadPool(). I am settling every call site on getInstance3().getExecutor(). It is already the instance accessor other code uses, for example CustomersPtrHandler reaching getThreadPool(), so I don't keep getGroupApplication or introduce another alias.

Here only the executor lookup changes. The order of local delete, sync submit, event post and delayed finish stays as it is. The sibling call sites in CustomersOperationCustomerResponseHandler, FinancePlanningCreatRefreshHandler, CustomersPtrHandler and CustomersOperationFragment need the same update. I should probably still confirm that no callers of the old accessor names remain elsewhere. A test should pin down that a successful delete still submits exactly one sync task to the application executor before the delayed finish.